The hold-action row (Edit / Replace / Delete) for a long-pressed station card does not compile against the current UI code. It is private, so other UI files in the package cannot use it, and its references no longer line up. It needs to build and be reachable from the home screen code again.

Right now HomeContentHoldActions is private. It calls model.isZh() as a function and takes the Edit label color from T.on. The shared UI pieces are being reorganised so that composables and helpers are internal across the package. Theme text colours now go through ThemeTextColors, as ConfirmOverlay already does with ThemeTextColors.on and .sub. On RadioViewModel, isZh is presumably a property now, so the call form breaks. LiveBlue and LiveRed are becoming internal in the other file, and the duplicate public LiveRed is going away, so those references should resolve to one definition.

So I make the composable internal, switch each language check to model.isZh, and use ThemeTextColors.on for the Edit label. The remembered lambdas and the three actions stay the same. I still need to confirm that isZh really is a property on RadioViewModel and that the caller in the new grid or home file uses this function. A build plus a quick check that the labels switch between Chinese and English pins it down.